Subscription listeners on the in-app billing connector live in one shared static list. Listeners from earlier activities and tests pile up, so tests have to clear the list by hand. A stale listener can also receive another screen's purchase events. Each connector should own its listeners, and the Premium screen tests should keep passing once the shared list is gone.

Today PremiumActivityTest clears IapConnector.subscriptionListeners in setUp. The purchase test then walks a copy of that static list, firing onSubscriptionPurchased for "monthlysubscription" and onSubscriptionRestored for "weeklysubscription". The test expects the plan to show as owned and ads to turn off. This only works because the list is global. The same global list is also why the clear is needed: any leftover listener would react too. Since the connector's listener list is becoming per-instance, the static reference no longer compiles, and the manual clear has nothing left to reset.

In this test I read the list from the activity's own connector through ReflectionHelpers.getField(a.iapConnector, "subscriptionListeners"). That way only the listener this PremiumActivity registered gets the events. I still iterate over a copy in case a callback changes the list. The IapConnector import goes, and ReflectionHelpers and List come in. The test should still show that a reported purchase or restore marks the plan owned and turns ads off, now driven through one activity's connector. SplashTest needs the same kind of change, reaching the connector held by InAppSubscriptionUtils. Other users of the old static field probably need a look too.